In cdifDump, if the second output file can't be opened, the first writer is left open and leaks. Also, the cleanup that closes tf and tf1 can throw a NullPointerException when one of them was never assigned. That hides the real failure. Both files should be released properly, and the original error should still be reported.

Right now the code opens file1 and then file2 as FileWriters, one after the other. If constructing file2 throws an IOException, file1 is already open. Nothing closes it there, so the handle leaks. I'll wrap only the file2 construction in its own try, close file1 in the catch, and rethrow the same exception. That way the outer IOException handling still sees the original error. A full rewrite to try-with-resources would also work. But here file1 and file2 get passed on as PrintWriters to funcObj and used later, so the smaller local change fits the current structure better.

Further down, tf.close() and tf1.close() run without any guard. The comment there says a copy failure is reported and the closes still run, which means either stream may still be null at that point. Null checks keep that path from throwing a NullPointerException on top of the real failure. A test should make fileout2 unwritable and confirm file1 gets closed and the IOException propagates. It should also drive the copy-failure path with tf or tf1 unset and confirm no NullPointerException occurs.